The hand-written deserializers, such as DynamicFieldObjectResponseSerializer, ResultSerializer and DataSerializer, detect the end of input by comparing decodeElementIndex against a bare -1. That magic number hides the intent and relies on an internal value. The loops should check against the library's named end-of-decoding signal so the code is clear and stays correct.

In DynamicFieldObjectResponseSerializer the deserialize loop calls decodeElementIndex(descriptor). It breaks on the literal -1, and the branches 0 and up decode the matching fields, for example id through decodeIntElement. The comment "All fields have been decoded" is the only thing telling a reader what -1 means. kotlinx.serialization exposes that sentinel as CompositeDecoder.DECODE_DONE. The library also has other negative sentinels, such as UNKNOWN_NAME. So a raw -1 is easy to confuse with them, and it is tied to an implementation detail.

The fix is to import CompositeDecoder from kotlinx.serialization.encoding and match on CompositeDecoder.DECODE_DONE. I'll do the same in ResultSerializer and DataSerializer, which use the identical loop shape. Since the constant equals -1 today, behavior does not change, and the existing index branches and the other arms of each when stay as they are. Existing round-trip deserialization tests should already cover this. A test could still decode a complete object and check that the loop ends cleanly with every field populated.